The view lookups in SpecialListActivity's onCreate are noisy and inconsistent. Each result is cast by hand even though the helper can supply the right type. One call also spells out the helper's full package name while the others use the short name. I want these lookups tidied into one consistent style that is easier to read, with no change in behaviour.

Right after setContentView, onCreate fills loadingLayout, refreshLayout, titleBar and recyclerView. Each one comes from ViewBinder.findView with an explicit cast to LoadingLayout, RefreshLayout, TitleBar or RecyclerView. The first call is written as cn.drabevex.easyandroid.bind.ViewBinder.findView, but the other three use plain ViewBinder, so that class is clearly already in scope. The full name is just leftover clutter. The casts are probably redundant too. If findView is declared generic over the view type, the assignment target fixes the return type, and the casts add nothing.

I'll drop all four casts and the package prefix and leave the fields, ids and call order as they are. Before I do, I need to check that findView really is generic. If it returns a plain View, removing the casts won't compile. A wrong layout id still fails at run time with a ClassCastException, either way. This is a compile-only cleanup, so the existing build and a quick launch of the screen are enough to confirm it.